On the student online-course screening screen, the course and "what issue" pickers can hold stale selections. When the course list is reloaded and comes back shorter, the old course position may no longer exist. The issue list can shrink the same way. Choosing a different course also keeps the old issue choice, even though it belonged to the previous course. The stored selections should stay valid, so queries never use an out-of-range position or a mismatched course and issue pair.

Each new course load replaces `courseList` but keeps `courseIndex`, which is then used as the preselected position and later picks the SpinnerBean in `submitQuery`. Nothing checks that the index still fits. A shorter list leaves `courseIndex` past the end, and the input still shows the old name. `whatIssueIndex` has the same problem after `whatIssueList` is refilled. When `onValue` picks a new course, the issue selection and the cached `whatIssueList` stay as they were, so an issue from the previous course can be submitted alongside the new one.

I'll keep the existing idea of holding on to the index while it still fits the list, since the comment describes that on purpose. When the index is at or beyond the new size, I reset it to -1 and call `clearValue()` on the matching input so the screen agrees with the state. In `onValue`, if the chosen course differs from the current `courseIndex`, I reset `whatIssueIndex`, clear `whatIssueList` and clear `whatIssueInput`. Re-picking the same course leaves them alone. I probably need to check that the dialogs and `submitQuery` handle -1 as "none". Tests should cover reloading a shorter list, re-selecting the same course, and switching to a different course.